Two navigation actions in the FenmeTec navigation callback pop the back stack up to the wrong destinations. They point at OriginRoute and ParentRoute, which are not where the user expects to land. Backing out of these flows should return to the product dashboard and to the More screen. As things stand, users land somewhere unexpected or the pop finds no matching entry.

FenmeTecNavigationLambda switches on its kind. Kinds 3 and 5 are navigate-option builders. Kind 3 calls popUpTo with TypeLookup.classOf(OriginRoute.class), and kind 5 calls popUpTo with ParentRoute. Each hands a new lambda of kind 4 or 6 to configure the pop-up options. The route classes are the only thing wrong here. The screens these flows belong to live under the product dashboard and the More tab, so the pop targets should be ProductDashboardRoute, from productdashboard, and MoreRoute, from more.route. The generic-sounding origin and parent routes look like placeholders that never match a real back-stack entry, so popUpTo probably does nothing useful.

I'll swap the two imports and the two class references, and update the comments so they name the new targets. Kinds 4 and 6 keep the same pop-up option logic, so inclusive and saveState behaviour stays as it is. I'd rather not restructure the lambda or resolve routes by string, because the typed classOf lookup already matches how the rest of the file works. I still need to check that ProductDashboardRoute and MoreRoute are registered as typed destinations in the nav graph, and that nothing else still depends on OriginRoute or ParentRoute. A test should run kinds 3 and 5 against a NavigateOptions and assert that the pop-up target is ProductDashboardRoute and MoreRoute respectively.